The brand list builder no longer compiles against the current brand avatar and string lookup APIs. The avatar's parameters have been renamed, and the string lookup call uses a named argument that no longer matches. Bring the call sites in line so the brand carousel builds and shows as before.

Today each brand cell reads the logo and decides whether it is missing with isNullOrEmpty. It fetches a fallback URL with StringVault.getString(id = "124343") and passes BrandAvatar an image argument called avatar plus an open flag. BrandAvatar now expects brandImg and isOpen, which matches the naming shift in ProductCard (isOpen, backgroundImg). The named id argument probably no longer lines up with getString's parameter name. The other call sites already call it positionally, so I'll do the same.

I'll only rename the arguments and keep the selection logic unchanged. Without a logo the cell uses the first media image, and the fixed string covers any null along that path. With a logo it uses that logo. The open value is still passed through as nullable, so BrandAvatar's isOpen probably has to accept null. I still need to check that. Any other callers of BrandAvatar probably need the same renames. A test should confirm that each cell gets the right image in all three cases (logo present, media only, neither) and that the open state passes through.